The shared adapter-delegate flag called uiFlag tells nothing about its purpose. Every delegate treats it as a one-shot "bind this floor on the next onBindViewHolder" switch, but readers have to dig into each bind method to learn that. Rename it across the base class, every delegate's constructor parameter, the checks and the comments so the name says what it does. Behaviour must not change.

In MarketingCardDelegate the constructor stores its Boolean? argument into uiFlag. onBindViewHolder runs its setup only when uiFlag == true and sets it to false right away, so a later rebind does not stack another scroll listener and adapter on the same list. The KDoc on setFloorData warns that data set after the first bind is not shown unless the flag is true again. VacationOverseasAdapter, LocalPlayDelegate, VacationCouponDelegate, VacationTabDelegate and StrategyCardAdapter all use it the same way, so it really means "a bind is pending". I am choosing needsBind. A name like "initialized" would read backwards, because the flag starts true and gets cleared as soon as the bind starts.

The property probably lives on AdapterDelegate, so it has to be renamed there and at every assignment and read in each subclass at once, or the build breaks. Callers pass the flag by position, as far as I can tell, but I still need to check for named arguments. The comments that mention the flag have to be updated too. The nullable type and the comparisons stay exactly as they are, including the == true checks and StrategyCardAdapter's !! that throws on null, because this is a pure rename. A test should check that the first bind runs the setup and a second bind does not.